Deleting an address in AddressActivity or a favourite in CollectActivity should remove the row safely. Today the confirmed delete probably changes the list's rows on the background thread that receives the server's reply, before the main thread learns of it. A ListView whose adapter changes off the main thread can throw or show stale rows. The rows should change only once the reply reaches the main thread, and the list should then hold one row fewer. The tests should prove both points for addresses and for favourites, including the favourites count drop, which is not checked today.

The tests in PersonActivityTest open a row's long-click, confirm the dialog, wait for the "删除成功" toast, and check that the row's text is gone and that the server no longer holds the record. The address test also checks that the count fell by one. The favourites test does not. Neither test says anything about which thread changes the adapter, so a delete that empties the backing list from the network thread passes. In a real ListView that is a crash waiting to happen.

I want the activities to hand the delete reply to their main-thread handler and to remove the row only when that message is handled. The test needs a moment between "the reply has been posted" and "the main thread has run it". Robolectric's paused main looper gives me that moment. The reply message sits queued until the looper is idled. So deleteRow now takes the activity's handler, confirms the delete, and polls handler.hasMessages(1001) in 10 ms steps for at most 1500 tries. It then returns the adapter's count. At that point the rows must still equal the count before the delete. If the background thread had already removed the row, the assertion fails. The code 1001 is the message the delete reply probably uses in both activities, and that still needs a check there. The tests reach the activities' handler fields directly, so those fields must be reachable from the test package.

One edge case is a reply that never gets posted. The loop then gives up and the count is read anyway. A later step should fail: either the toast wait or the before-minus-one check. So the test does not quietly pass. The polling uses Thread.sleep, so both test methods and deleteRow now declare InterruptedException.

After the toast, both tests now assert that the count is one less than before, so favourites get the same check as addresses. The existing checks on the visible texts and on the server's store stay as they are. On the activity side, the delete callbacks in AddressActivity and CollectActivity need their list removal and notifyDataSetChanged moved into the handler's 1001 case.